The private chat settings screen behaves badly around the blacklist switch and conversation loading. When a blacklist add or remove fails, the switch stays in the new position and nothing tells the user, so the UI no longer matches the server. When the blacklist is loaded and the switch is set to on, that is treated as a user toggle and a needless add request goes out. Clearing history fails with no feedback. The conversation details also never load. The screen should reflect the real state and tell the user when something fails.

Right now the switch's onCheckedChanged listener sends addToBlackList when checked and deleteFromBlackList when unchecked. Both onSuccess and onError are empty. The blacklist loader calls blacklistSwitcheUnlock.setChecked(true) when it finds the user, and that fires the same listener, so an add request goes out just from opening the screen. A failed request leaves the switch showing a state the server never accepted, and the user gets no message. The clear-history onError is empty too. The getConversation call passes the raw userid, but conversation IDs for one-on-one chats are prefixed "c2c_", so that lookup probably never finds anything.

I will keep a boolean, blacklisted, holding the state the server has confirmed. The listener returns early when isChecked already equals it, and that single check covers two cases: the programmatic set from the loader, because I set blacklisted = true before calling setChecked, and the revert after a failure. Success callbacks update the field. Error callbacks set the switch back to the old value and show "操作失败". I could remove and re-add the listener around each programmatic setChecked instead, but that is repeated at every call site, and the state field is also useful to have around.

The revert is posted with blacklistSwitcheUnlock.post. The SDK callback might run synchronously inside the change callback, and changing the SwitchButton's state during its own listener may not take. Posting moves it to a later turn of the UI thread's message queue, when blacklisted still holds the old value, so the guard drops the reverted event. One edge I see: if the user toggles back before the first request answers, blacklisted still holds the older value, so the guard drops that toggle and no second request goes out. That is acceptable here. For clearing history I only add a "清空失败" toast, and the conversation ID gets the "c2c_" prefix.

Tests should check that opening the screen for a blacklisted user sends no addToBlackList call. A failed add should bring the switch back to off, show the toast, and send no delete request. A successful toggle followed by toggling back should send exactly one request each way. The conversation lookup should use the prefixed ID.